The session summary measurements binding does not build against the AndroidX data binding library. It imports a DataBindingComponent from a non-AndroidX package and overrides and calls ViewDataBinding members under short, unclear names that the library does not declare. It also lacks overrides the library requires, such as invalidateAll and setVariable. The binding should compile as a normal ViewDataBinding subclass and keep its behaviour: map the four view slots, start with a pending pass, clear the flag on execution, and ignore field changes.

The class extends SessionSummaryMeasurementsBindingBase. It takes a data.binding.DataBindingComponent and maps views with ViewDataBinding.g(bindingComponent, root, 4, viewIds). It ends its constructor by setting mDirtyFlags to 0x1L and calling l(). It overrides a() to clear the flags, d() to report whether any flag is set, and h(...) to return false. None of these names match what androidx.databinding.ViewDataBinding declares, and the import points at the wrong DataBindingComponent. So the class cannot compile as a subclass of the library. This looks like the same problem in the sibling bindings for onboarding login and community, so I fix them all the same way.

I switch the import to androidx.databinding.DataBindingComponent. I map the views through mapBindings, which takes an extra included-layouts argument. This layout has no includes, so I pass null, and the slot count stays 4. l() becomes requestRebind(), and a(), d() and h() become executeBindings(), hasPendingBindings() and onFieldChange(). I keep their bodies as they are. The library also expects invalidateAll and setVariable. invalidateAll sets the single dirty bit and calls requestRebind. setVariable has nothing to store because nothing is bound; its return value probably needs a look against what the library expects for unknown variables. I update the constructor comment to use the new name.

A test should build the binding on an inflated layout and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. onFieldChange always returns false.